The site-address step of the start-a-site flow calls fragment methods with short, unclear names, such as g, N, x and getBaseActivity2. It also calls presenter.checkAvailability. These do not line up with the standard androidx Fragment API or with the names the rest of the flow now uses, so the screen probably does not build and cannot be trusted to behave. The step should work as before. Arguments must reach the fragment, resume must run, labels and colours must come from resources, and the availability check must reach the presenter. Without that, users cannot pick a site address.

This fragment drives the step where the user picks a site title and address. newInstance passes its bundle through g(extras). The resume override is named N() and calls super.N(). Every string, colour and drawable lookup goes through x().getString, x().getColor or x().getDrawable. Navigation to the privacy step uses getBaseActivity2(). The availability request goes to presenter.checkAvailability. None of these names say what they do. Several of them cannot be the androidx Fragment methods they seem to stand for. A method named N() is not the onResume lifecycle callback, so its override is at best dead code. The base class StartSiteBaseFragment is already moving to setHasOptionsMenu, getResources, getBaseActivity and setPresenter, so this subclass would break against it.

The cause is simply naming. Each call here has a clear framework or project equivalent. g(extras) is setArguments(extras). N() is onResume(). x() is used as a Resources source, so getResources() is the match. getBaseActivity2() becomes getBaseActivity(), which the base class now calls in its cancel handling. I want a one-for-one rename that changes no behaviour. A restructure, such as caching a Resources or Context reference in a field, would change more than the build needs. It would also risk holding stale references across configuration changes.

The presenter call is the one I need to check rather than assume. It is changing from checkAvailability to checkSiteName. The sibling StartSiteNameFragment now injects through appComponent.createStartSiteComponent, the same as the base. So the presenter behind this flow is probably the one whose method is called checkSiteName. I still need to confirm that name and its single String parameter in the presenter interface. I also need to check that getBaseActivity() on BaseFragment returns something with replaceFragment.

Some behaviour depends on string comparisons, so the rename must keep those resources exactly the same. submitStep advances only when the next button's label equalsIgnoreCase the R.string.next text. setSiteNameAvailable and the suggestion path set that label, and the address watcher resets it to R.string.check_availability. The suggestion path must still set the "next" label after setText on the edit text, because the watcher would otherwise reset it. I also keep the limits as written. The watcher shows the address dialog above 100 characters and the title dialog above 25. addressValid is cleared before the server check so a second tap cannot send another request. One edge case is that getResources() needs the fragment to be attached. The watchers and callbacks run while the view exists, which should be fine. A presenter callback that arrives after detach would throw, so that path is worth a look.

Outside this file, the same renames have to land in StartSiteBaseFragment and StartSiteNameFragment, plus the other screens in the flow. That includes SitePrivacyFragment.newInstance and any remaining x() or getBaseActivity2() callers, so the project builds as a whole. The presenter interface and its implementation have to agree on checkSiteName.

A test should check that newInstance puts the bundle into getArguments(). It should check that submitStep with the "next" label replaces sas_container with the privacy fragment. It should check that submitStep with addressValid set calls checkSiteName with the lowercased slug, clears the flag, and does not call it again on a second tap. Finally, after setSiteNameAvailable or the suggestion path, the button label should equal the R.string.next text.